The Excel picker in DataGroup is started with a bare literal request code 7, in two places. The editor activity's other flows, such as the icon picker, permissions and label properties, also use scattered magic numbers. The matching between a code sent and a code handled in onActivityResult is easy to break. The Excel request code should come from a single shared, named definition that the whole editor uses.

DataGroup launches ExcelActivity in two places with a hardcoded 7 as the request code. One is the click handler on cl_excel, which passes the current Excel name as "NAME". The other is the data-type radio path when mEditor.getExcelName() is null. There the picker opens and the radio reverts, and the mode switch waits for setExcel. The result is handled in the host activity, which I take to be EditorActivity. DataGroup only casts mContext to Activity. So the literal 7 has to match whatever the host checks, and nothing ties the two together.

I'm pointing both call sites at RequestCode.REQUEST_CODE_EXCEL from the shared basiclib constants. EditorActivity is being moved to the same class for its icon, permission and label-property codes, so every value lives in one place. The value itself has to stay 7, or the host's result branch must use the same constant. I still need to check the onActivityResult dispatch that receives this result and switch it to the constant too. A test should check that picking a file through either entry point still reaches setExcel. It should also check that cancelling from the radio path leaves the earlier selection restored.